On the forgot-password screen, tapping reset reports "重设成功！" and closes the screen as soon as the request goes out. It does this even when the server never replies or rejects the request. Also, if the phone number is edited after the SMS code was verified, the reset can still go through for the new number, which was never checked. The reset should count as done only when the server confirms it. A failure or timeout should leave the screen open. After the number changes, it must be verified again, so nobody can change another account's password.

In ForgotPassWord's reset handler, the code calls HttpFactory.DriverForgotPassWord and then, on the same line of control, shows "重设成功！" and calls finish(). The server's answer plays no part. A delayed or failed reply still looks like success, and the user leaves the screen believing the password changed. The fix is to move the toast and finish() into the response callback. I'll add a "DriverForgotPassWord" branch next to the existing SMS branch. It parses a ConfirmBean, shows success and finishes only when CB.result is true, and otherwise shows CB.msg. I also want the SMS branch to show CB.msg when its result is false, instead of doing nothing. A timeout presumably goes through the shared network-error dialog, "网络连接超时，请重试", so the screen just stays open.

The second problem is that verification outlives the number it was done for. The reset path appears to decide whether a number is verified from the state of CPassWord_SendSMS, since it says "请先验证手机号码！" otherwise. Nothing resets that state when the number text changes. I'll set the button text back to "获取验证码" at the start of afterTextChanged, so any edit puts the screen back to unverified. I still need to check that this label is really what the reset check reads. Adding a separate flag would also work, but tying the check to the text watcher that already drives the button covers every edit path.

The tests should pin down three things. The happy path finishes only once the reply arrives, with the success toast, which means waiting on isFinishing. Editing to 13900139000 and cancelling the confirm dialog leads to "请先验证手机号码！", and that driver's password stays "5678". With the server delaying its reply, the timeout dialog appears, the activity doesn't finish, and no success toast is shown.